The test Javadoc comments begin with internal tracking references such as "Issue 14:", "Issue 34:" and "Job 2 of issue 5:". They mean nothing to someone reading the source without that tracker, and they age badly. Each comment should instead simply describe the behaviour its test checks, in plain words. This should hold for PrettyPrinterTest and the other test classes with the same habit.

Right now PrettyPrinterTest's class comment opens with "Job 2 of issue 5:", and three method comments open with "Issue 14:", "Issue 21:" and "Issue 34:". After each prefix comes a sentence that already says what the test pins down: indentation of four spaces per depth, comments kept unchanged, a comment handed over in pieces written as one, and a DOCTYPE without an external id. The prefixes add nothing a reader can use. So I drop each prefix and capitalise the first word of what is left. That keeps the wording otherwise unchanged, so the meaning stays exactly as it was. I don't want to reword the descriptions; that would risk changing what the comment claims the test checks.

The same pattern runs through other test classes: SerializerTest, BuiltInTypesTest, RestrictedSimpleTypesTest, RoundTrippingXMLParserTest and RelaxNGValidationTest. Some of these are line comments inside test bodies, like "// issue 23: ...". They get the same treatment so the project stays consistent, and other test files probably need a search for the same prefixes too. This touches only comments. No test logic, assertion or expected string changes, so no new test is needed; the existing tests should simply still pass.